The class comments on ForecastComparator and the related field selectors of OpenMeteoPressureMapper open with an unexplained qualifier that tells readers nothing about what the classes do. The comments should plainly describe each numbered variant so maintainers can follow the sorting logic without that distraction.

Today the ForecastComparator doc comment lists what each id means. Ids 20 and 21 sort samples by altitude, lowest first. Id 19 sorts pressure levels by pressure, highest (the surface side) first. Id 22 sorts them by distance from pressureHpa, farthest first. The comment calls these sortedBy lambdas of OpenMeteoPressureMapper, but it puts a qualifier in front whose meaning is unclear to anyone reading the source. That qualifier carries no behavioural information, so I drop it and keep every description of the ids word for word. I only re-wrap the lines.

FieldSelector, the sibling class, has the same leading qualifier, and I edit it the same way so the two comments stay consistent. Its ids keep the same meaning: 20 is temperature, 21 is dew point, 22 is wind speed. This is a documentation-only change. The id field, the class signatures and the comparison logic are untouched, so there is no behaviour for a new test to pin down. A normal build should be enough to confirm the comments still compile.